Some names in FileUtils are misleading, which makes the file harder to read and review. In a few catch blocks the exception variable is called `e1` even though no other exception variable is in scope. In the stream-reading method, the array that holds the byte-order mark is called `first5`, but it holds three bytes and exists only to detect the BOM. These names should say what they mean. Behaviour must stay exactly the same.

The stream-reading method wraps the input in a `BufferedInputStream` and marks it. It reads the first three bytes into an array, then resets the stream. It compares those bytes against the UTF-8, FFFE, FEFF and FFFF patterns to pick a charset for the `BufferedReader`, and falls back to utf-8 when nothing matches. The array is named `first5`, but it is allocated with length 3 and the comment above it says it holds the BOM. A reader who sees `first5` next to `new byte[3]` will stop and wonder whether a length is wrong. Naming it `bom` matches the comment and the purpose.

Two catch blocks have the same kind of problem. One ends a chain that already uses `e` for the `IOException` catch. The other guards the `mkdirs`/`createNewFile` sequence. Both name their `Exception` variable `e1`. Each catch parameter has its own scope, so `e` cannot clash with the sibling catches. Using `e` everywhere makes the handlers read the same way.

This is a rename only. The `mark(4)` call, the three-byte read, the `reset()`, every byte comparison and the charset string in each branch all stay as they are. The catch blocks still just call `printStackTrace`. I will not change any logic while renaming. Anything questionable in the BOM branches belongs in a separate change where it can be looked at on its own. Local names are invisible to callers, so nothing else in the project needs to change. A regression test for the reader should feed a UTF-8 BOM stream, an FF FE stream and a plain stream, and check that the decoded text matches what it was before the rename.